Several activities assign values to throwaway local variables and then copy them somewhere else. One example is the new-record number step in the YT record screen. This is noise that makes the code harder to read. It should be simplified with no change in what users see or in what is stored.

For a new record (nativeRecordId == 0), the code declares a local int named RecordCodeNumber. It fills it from DBInitBasicsData.dbBzdcRecordYT.getRecordCodeNumber2(projectId), adds one, and then copies it into the field recordCodeNumber. The label is then set to "YT-" plus that field. The local differs from the field only by capitalisation, which is confusing and invites a mistaken edit to the wrong one. I plan to assign getRecordCodeNumber2(projectId) + 1 straight to the field. The result is the same, the database is still called once, and it happens under the same condition.

The same pattern appears in sibling classes and gets the same treatment there. A throwaway local is assigned and then used at most once in the attribute lookup, the start-deep list, the radio group switch, the zip URL, the Resources handle, and the screen size and version getters. DensityActivity's Resources import becomes unused and goes too. A test only needs to confirm that a new record still shows "YT-" followed by one more than what getRecordCodeNumber2 returns. It should also confirm that an existing record leaves the number untouched.